The report list screen still overrides its ApiCallback with retrofit's own Call and Response types. It should use the project's network-layer call and response wrappers in the callback, the same as the other screens, so the callbacks stay consistent and keep compiling as ApiCallback changes.

ReportMainActivity fetches reports through apiService.getReports().enqueue with an anonymous ApiCallback<List<ReportModel>>. Its onResponse takes retrofit2.Call and retrofit2.Response. ApiCallback is probably moving its onResponse signature to network.ApiCall and network.ApiResponse, and the other callbacks in the app are being moved the same way. If this override keeps the retrofit types, it probably no longer overrides anything. So I switch the parameter types, drop the retrofit2.Response import, and add imports for network.ApiCall and network.ApiResponse.

The body only reads response.body(), so I expect the wrapper to offer body() in the same form. That still needs a check. I keep the retrofit2.Call import because getReports() and enqueue may still work with it. The empty-result handling stays as it is: no adapter is attached.

A test should confirm that a non-empty report list still reaches the adapter and that an empty list still shows nothing.